The mix-bus selection view component is named MixBusSelectionFragment, but it is not an Android Fragment. It extends UiComponent and is registered in MainLayout alongside the other view binders, which all end in "Binder". The misleading name confuses readers. It should be renamed to match that convention, with no change in behaviour.

Today BusControl holds a MixBusSelectionFragment in its mixbusSelector field. In clear() it looks the component up again through ControlHub's source loader with findComponent and calls detach(). BusClickListener attaches and resumes the same component, and MenuActions pauses it. The class itself is a plain UiComponent bound in MainLayout next to McaFaderBinder, MixBusMasterBinder, StatusBarBinder and PanSliderBinder. The "Fragment" suffix is the odd one out and suggests Android fragment lifecycle semantics it doesn't have. Renaming to MixBusSelectionBinder fixes that. I prefer this over adding a wrapper or alias, because a second lookup key would make findComponent by class ambiguous.

Because lookups are keyed by class, every findComponent call and cast has to move to the new name together. That covers the field type and the clear() cast here, the import, BusClickListener, MenuActions, and the bind call in MainLayout. Any one left behind breaks compilation. MixBusSelectionScrollListener's field and constructor parameter should become "binder" too. Behaviour stays the same, so a test only needs to confirm the component is still found and that attach, pause, resume and detach work through the new class.